A metadata search with no date criteria set still leaves out objects that have no created or modified date. An object with no date attributes, such as an undated report, never shows up even when it matches the name query. Objects without dates should be returned whenever the search puts no date limit on them. They should still be excluded once a date range is given.

In MetadataService, dateInRange returns false as soon as the date is null, before it looks at startDate or endDate. The comment says a null bound leaves that side of the range open. So when neither bound is set, the range should accept everything, yet a missing date still fails. The search probably calls this check for both created and modified dates. That means any object lacking those attributes drops out of every search, even a plain name search with no date criteria.

The smallest fix is in the null branch. A null date passes only when startDate and endDate are both null. If either bound is set, an undated object still can't be placed in the range, so excluding it stays right. I'll leave the comparisons for non-null dates as they are. For the test, I'll add an undated report, a Transformation with PublicType 'Report' and no date attributes, to the fixture tree. A search for "Undated" with no date criteria should then return exactly that object. The existing date-bounded searches, such as the modified-to check for "Memo A", should keep passing. That does not pin down that undated objects still don't leak into ranged results.